The photo-capture screens name their callback and runnable classes with opaque numbered names such as SafetyPhotographActivityClosure9, CapturePhotosActivityClosure7 and access$1900. Nobody can tell what these do without opening them. Give them names that say their purpose, with behaviour unchanged, so the code is easier to maintain.

In SafetyPhotographActivity, when a stored image turns out to be unusable, the code clears its path, sets mNoOfClickedPhotos to 0 and posts SafetyPhotographActivityClosure9 to the UI thread. That name says nothing. What the runnable should do is refresh mPhotosAdapter, recompute the photo count and toast recapture_vehicle_image_text. I'll define it as a small static nested class, RecapturePrompt, at the bottom of the activity, so its purpose sits next to where it's used. Its run() body has to stay exactly that: notifyDataSetChanged, getPhotoCount, then the toast.

CapturePhotosActivity gets the same cleanup. Closure9 becomes CapturePhotosRecapturePrompt, Closure7 becomes CapturePhotosNextStageCallback, and access$1900 becomes applyNextStage, with every caller updated. The old SafetyPhotographActivityClosure9 class should probably be deleted, but I still need to check that nothing else refers to it. No new tests are needed beyond confirming that the build compiles and the recapture toast still appears.